The reflective lookup of the app's window root views, which reads the `mViews` list from `WindowManagerGlobal`, is copied into `AppStart`, the `Drawn` helper and `StatusBarJobsFromStartTest`, and the copies already differ slightly. Test code should get the windows from one shared place, so that a fix or change to the lookup reaches every caller.

Today `AppStart` has a private `windows()` that reflects into `android.view.WindowManagerGlobal`, reads its `mViews` field and casts each entry to `View`. `layOut()` uses it to find every `RootForTest`. `Drawn` has its own copy, which uses `filterIsInstance`, keeps only shown views and reverses the list. `StatusBarJobsFromStartTest` has a third copy that is identical to the one in `AppStart`. I will move the `AppStart` version into its companion object and make it public, so other classes can call `AppStart.windows()` without an instance. `layOut()` inside the class still resolves to it. I'll add a KDoc noting that the list holds activity, dialog and sheet roots, oldest first.

`Drawn` then becomes a one-liner that filters `isShown` and reverses the shared list, so it keeps its newest-first order. One small behaviour change: the shared version casts with `as View` where `Drawn` used `filterIsInstance`. A non-View entry would now throw instead of being skipped. `mViews` should only hold Views, so this probably never happens. The status bar test drops its copy and calls `AppStart.windows()`. Existing tests that open spinners and dialogs already cover the lookup, so no new test is needed.